BTC sends built and signed by the wallet fail on the network. The funds check passes whenever the selected inputs cover the amount alone, even when nothing is left for the fee. P2SH-wrapped SegWit inputs also get signatures that do not verify. Every input must sign validly, and a send must be refused as "insufficient funds" unless the inputs pay the amount, the change and a fee that matches the transaction size.

The funds check after `SegWitAddressUtil.buildTransaction` only tests `plan.selection.total.isLessThan(value)`. Selection can stop short when the inputs cannot also pay the fee for the transaction's size, and this check does not notice that. The fix is to work out what is actually paid: the recipient outputs plus `plan.changeOutput` when there is one. I estimate the fee as `estimateTxSize(selection.utxos, paid)` times the fee rate, then require total minus change to be at least value plus fee. Using the real estimator with the final outputs, rather than a fixed fee margin, keeps the check consistent with how the transaction is sized. A null change output means change is zero, and that case must stay valid.

For the P2SH-P2WPKH branch, `calculateWitnessSignature` takes the script code as given. It hashes it as raw bytes, while BIP143 wants the P2PKH script preceded by its length. So I wrap the P2PKH program as a single data push, which supplies that length prefix. The other input types probably need checking to see how they pass the script code.

Tests should sign a send through `TransactionViewModel.sendBtc` and check that every input's witness verifies against the output it spends. They should also check that the implied fee follows the size at the given rate, and that a balance covering only the amount is refused.